The album history model stores the file count for each history entry in a field named "fount", with getFount/setFount accessors. That is a misspelling of the "fcount" key it is parsed from. The field and its accessors should use the correct name so that callers and readers are not misled.

AlbumHistoryData has a private int named fount, exposed through getFount and setFount. When AlbumHistoryDataList parses each JSON item, it calls setFount(item.optInt("fcount")). So the value really is the count of files in the entry, and "fount" is just a misspelling of that key. The mismatch makes the field hard to find when searching for fcount, and it reads like a different concept. I'll rename the field to fcount and the accessors to getFcount and setFcount, which puts the Java name in line with the JSON key. Keeping the old names as deprecated aliases isn't worth it for a simple data holder.

The parser call in AlbumHistoryDataList has to switch to setFcount. Any other caller of getFount or setFount, probably UI code that shows the count, still needs a look and must be updated or the build breaks. Behavior doesn't change. A quick test should parse an item with "fcount" and check that getFcount returns that number, and return 0 when the key is missing, since optInt defaults to 0.